In the dispatch methods of Setting$frame (apply1, apply2 and the four-argument apply), several selector branches copy this.$main into a local variable called setting just to call one method on it. The dispatchGenericEvent branch also wraps a plain reference comparison in a try/catch for ClassCastException that can never fire. This boilerplate makes the branches harder to read and implies error handling that does not exist. I want these branches tidied up with no change in behaviour: same calls, same argument order, same WrongType errors, same return values.

In apply1, apply2 and the four-argument apply, the branches that forward to instance methods on the module (lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchGenericEvent, dispatchEvent) each start by copying this.$main into a local named setting. That local is used once, as the receiver of the final call. Between the copy and the call there are only casts of the incoming Object arguments, plus one reference comparison in case 15, each wrapped in a try/catch that turns a ClassCastException into a WrongType naming the procedure and argument position. None of those casts reassign $main, so reading this.$main at the call site gives the same receiver as reading it at the top. I can drop the local and call this.$main directly.

One ordering detail: right now $main is read before the casts. If I read it after them, a cast failure throws WrongType before $main is ever touched, which is harmless because it is a plain field read. On success the same object receives the call. So the case 4 and case 6 branches in apply1, the 3, 4 and 7 branches in apply2, and the 14 and 15 branches in the four-argument apply all behave the same.

The dispatchGenericEvent branch (case 15) also has a block that does nothing. It computes notAlreadyHandled as object3 != Boolean.FALSE inside a try that catches ClassCastException and rethrows WrongType with position 3. A reference comparison casts nothing, so that handler is dead code, and it suggests the third argument is type-checked when any value is accepted. I'll replace it with a direct boolean initialisation and keep the comment explaining that only the shared Boolean.FALSE object counts as false, that null counts as true, and that a separately created false Boolean also counts as true. I am not changing that semantics here. It is the current contract, and changing it would be a behavioural change outside a cleanup.

Another option is to go further and pull the repeated cast-and-wrap pattern into a helper. I'm choosing not to. Each branch has its own procedure name and argument index in the WrongType, the file is clearly written in a flat switch style, and a helper would add indirection without removing much. The existing comments about why casts are re-guarded in apply1, and about mapping booleans to Boolean.TRUE or Boolean.FALSE, stay where they are, since they still describe the code.

Nothing outside this file needs changing. The method signatures, the selector numbers and the fallthrough to super.apply1 and the other super calls stay as they are. The other branches (case 10, case 8, case 9) don't use the local and are left alone.

Tests should pin down behaviour rather than structure. For each touched selector, a non-Symbol or non-Component first argument should still raise WrongType with the same procedure name and argument index. Selector 6 should still return the shared Boolean objects. dispatchGenericEvent should treat Boolean.FALSE as false, and treat null and other values as true, including a separately constructed Boolean that holds false. The lookup branches in apply1 and apply2 should still forward to the one-argument and two-argument overloads respectively.